The generated binding for the edit-name screen, and its siblings, are written against types and members with unclear short names (b.k.e_2, b.k.b.a_2, and methods a, c and d) instead of the androidx data binding library. They only work if those names happen to line up. I want these bindings to compile and run against the real androidx.databinding API, so the framework recognises their overrides, finds the binding through the view tag, and the code can be read and maintained. Behaviour should stay the same: nothing is bound, and the dirty flag is only set and cleared.

Right now this binding takes its component as b.k.e_2 and maps its five view slots with ViewDataBinding.a(bindingComponent, root, 5, sViewsWithIds). It tags the root with b.k.b.a_2.dataBinding. It overrides a() to clear the dirty flags, c() to report whether they are non-zero, and two overloads of a to accept variables and ignore field changes. markAllDirty sets the flag to 1 and calls d(). The logic is fine. The problem is that every touchpoint with the library uses a name I can't tie to androidx. The framework drives a binding through executeBindings, hasPendingBindings, setVariable, onFieldChange and requestRebind, so those are the names these overrides need. Three different methods all called a are also easy to mix up.

I'll switch the component type to DataBindingComponent. The view map will use ViewDataBinding.mapBindings, which takes an extra argument for included layouts; there are none here, so I pass null and keep the count of 5 and the sViewsWithIds table as they are. The root tag becomes androidx.databinding.library.R.id.dataBinding, so lookups from the view find this binding. I'll rename the overrides to their library names and keep their bodies. I'm not adding adapters or aliases that keep the old names alive, because that would hide the mismatch instead of removing it.

The same pattern shows up in ItemTextBinding, RecyclerBinding3, SelectableItemBinding and ItemWenWenBinding, so I'll change them all together. The base classes, BaseEditNameBinding among them, also receive the component, and they probably need the same type change; I still need to check that. The unusual argument order to super, where index 4 comes before 3, has to stay exactly as it is. A test should inflate the layout and check that the binding can be fetched from the root view's tag. It should also check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns true while onFieldChange returns false.